TagLayout ignores the margins that child tags declare in XML, so tags end up packed edge to edge. A child added from code with a plain addView(child) must also lay out and measure without trouble, at the exact width the parent gives.

TagLayout extends ViewGroup directly and does not say what layout params its children get. So the framework's defaults apply. Inflated children get a plain ViewGroup.LayoutParams that drops layout_margin attributes, and addView(child) with no params gets the same plain type. The measuring and layout code in this class probably wants to read margins off each child. With the current params it either sees none or fails when it treats them as margin params.

I'll override generateLayoutParams(AttributeSet) so it builds LinearLayout.LayoutParams from the context and attrs. That type carries margins and parses the XML margin attributes. I'll also override generateDefaultLayoutParams with WRAP_CONTENT in both directions, so the no-params addView path produces the same type. Params passed explicitly through addView(child, params) are not covered by this, and that path still needs a look. The test adds a bare View to a fresh TagLayout, measures at EXACTLY 150 wide with an UNSPECIFIED height, and asserts the measured width is 150.